In the activity that adds a track to a playlist, the field holding the track is named HDVideoTrack, exactly like its class. This makes calls such as HDVideoTrack.getName() look like static calls on the type. The boolean result of the add call is named msg, which suggests text rather than success or failure. The same kind of unclear naming runs through the sibling menu, playlist and gallery activities. The goal is readable, conventional names with no change in behaviour.

Right now onCreate reads the parcelable "EXTRA_TRACK" from the launching intent into a field called HDVideoTrack and calls finish() if it is null. Later a background thread calls HDVideoMySql.addToPlaylist with that field and the playlist name. It stores the boolean result in msg, then posts back to the handler to show either the added_in_favorite or the cannot_add_into_favorite toast, prefixed with the track's name. The problem is only naming. A field spelled the same as its type hides the type within this class, so every HDVideoTrack.getName() is hard to read. A flag called msg tells the reader nothing about what true means.

I'll rename the field to hdVideoTrack. That matches the field name the move-to-another-playlist activity already uses for its track. I'll rename the flag to added, which says what a true return from addToPlaylist means. That activity's msg becomes moved in the same way. I'm using lowerCamel names with the existing hd prefix style rather than a fresh naming scheme, so the change stays small and consistent. The same pass also cleans up the numbered textViewNhd fields in the main menu activity, the vid locals used as an Activity reference, the delete-body strings, and the gallery's generic textView and imageView names.

Every use must move together. That covers the assignment and null check in onCreate, the argument to addToPlaylist, and both toast messages in the posted runnable. Otherwise the field would not resolve, or a leftover would bind to the class. Nothing outside the class should touch this private field, but I'll search to be sure. No behaviour changes. A test would confirm that a successful add still shows the added toast and sets RESULT_OK, that a failed add shows the cannot-add toast, and that both paths finish.